In the user center tab of the home screen, tapping the "我的缓存" (my cache) row does not take the user to the list of courses they have downloaded for offline playback. The row should open the cached-courses page, like the "设置" row already opens the settings page. Without it, users cannot reach their downloaded lessons from the usual place, and offline playback is effectively hidden.

The user center fragment sits in the home screen as tab 2, and its list is `R.id.user_fragment_list`. The existing test shows that clicking the "设置" row starts `UserMoreSettingActivity`. The "我的缓存" row probably either has no click handling or starts nothing useful, because nothing currently routes it to the download course list. The page for cached courses already exists as `DownloadCourseListActivity` in the playback-cache download package. The fix belongs in the fragment's item-click handling: match the cache row the same way the settings row is matched, and start that activity from the fragment's host.

The settings row's handler is the model to follow. I want to avoid matching on a fixed position, since the rows may shift with tab mode or login state, so I still need to check how the existing rows are keyed. The regression test mirrors the settings test. It sets tab mode 1, builds `IndexActivity`, idles the looper, and clicks the third tab. It then finds the fragment by the tag "index_tab_2" and clicks the row whose label is "我的缓存". It asserts that the next started intent is non-null and targets `DownloadCourseListActivity`. The null check matters because the current failure is most likely that no activity starts at all.